The lesson module no longer builds against the current helper libraries because the old `DensityUtil` class it relies on has gone away. `OtherCourseAdapter` is one of several places that uses it for two jobs: converting dp to pixels and reading the screen size.

The module should compile again with no visible change to the course cards. Each cover should still be 40% of the screen width minus 32dp, at a height of two thirds of that. The title should still be exactly as wide as the cover, and the first card should keep its 16dp left inset.

Today `onBindViewHolder` in `OtherCourseAdapter` relies on `DensityUtil` for two things. `dip2px` turns 16dp and 32dp into pixels, and `getScreenSize` returns an int array whose first element is the screen width. From that width it computes `(screenSize[0] - 32dp) * 0.4`. That value sizes `coverImage` and `shade` through `setViewSizeByRatio` at a 2/3 ratio, and it also sets the title width. The helper class is no longer available, so this file and its siblings fail to compile.

The fix is to move each job to the home it now has. Dp conversion goes to `DensityUtils.dpToPx`, which is the same call `CourseListAdapter` already used through the old class. Screen size goes to `DeviceUtil.getScreenSize` in the commons device utilities. I am not writing a local helper or reading `DisplayMetrics` by hand: every other adapter and activity in the module needs the same two calls, and sharing the library versions keeps the sizing rules in one place.

Two points still need a look. First, `DeviceUtil.getScreenSize` has to return width at index 0 in the same units, or every cover will come out the wrong size. Second, `dpToPx` may round differently from `dip2px`; a one-pixel change in the 32dp margin is acceptable, but a large one is not. The arithmetic and the `position == 0` branch stay as they are.

The same swap has to happen everywhere the old class is imported: `CourseListAdapter`, `OfficialCourseAdapter`, `RecordVideoActivity` (where `getScreenSize` drives the 16:9 player height) and `LiveVideoActivity`. `RecordVideoActivity` also picks up other renamed library types, and each of those needs its own check.

A test should fix a known screen width, for example 1080px at a density where 32dp is 96px. It should then assert a cover of about 393 by 262 pixels, a shade of the same size, and a title width equal to the cover width.